Parsing an episode media RSS feed fails when a `media:thumbnail` element has no `type` attribute. The type check throws a null pointer exception, and the item never gets parsed. Such thumbnails should be skipped quietly so parsing carries on and the typed thumbnails are still picked up.

In the `media:thumbnail` branch, the parser calls `parser.getAttributeValue("", "type")` and invokes `equals` on the result, first against "portrait-standard" and then against "portrait-highres". When the attribute is missing, the value is null and the first `equals` throws. The comment above the check says so outright. The portrait-standard URL feeds `setThumbnailUrl`, and the high-res URL goes into `retinaImgUrl` as a fallback.

The smallest fix is to flip each comparison so the literal is the receiver. `"portrait-standard".equals(...)` just returns false for null, so an untyped thumbnail matches neither branch and is ignored. That keeps the control flow as it is. I could pull the type into a local with an explicit null check, but flipping the comparisons is enough, and I'll update the comment to say an untyped thumbnail matches neither branch rather than throwing. A test should parse an item with an untyped thumbnail followed by a portrait-standard one, and check that no exception is thrown and the standard URL is the one kept.